MapStateController's guidance info is now reached through a getter method instead of property-style access. TrafficMapViewModel still reads it the old way, so it no longer builds. It needs to follow the new access style so current-position requests and nearby-IC lookups work as before.

TrafficMapViewModel reads `mapStateController.guidanceInfo` in two places. In `currentPosition()` it takes the positioning data from `positionSource`, and if that data is missing it returns early and keeps the last value. In the traffic-result handler it restarts the current-position request and then calls `fetchNearIc` with the guidance location, if there is one. The controller now exposes guidance info through a `getGuidanceInfo()` method, as the other callers show. So this property access probably no longer resolves and has to become a method call.

I keep the null-safe chains and the early `?: return` exactly as they are, so the no-data case still skips the request. No other logic changes. The rest of this file still needs a look for other old-style controller accessors, because `isNavigating`, `isTrafficInfoShown` and `currentState` changed form in other files too. A test should confirm that `currentPosition` makes no request when the guidance info is null and that `fetchNearIc` runs only when a location exists.